The currency table model still works with the old instrument type, while its rows now carry value handles. It also has no hook for the refresher's ticks to rebuild the rows safely. The table should build from value handles, and periodic refreshes should run on the event thread without dropping the group rows.

Today `findOrCreateCurrency` takes an `Instrument`, and the rebuild loop reads `row.getInstrument()` for each instrument row. The rows now expose `getValueHandle()`, and `CurrencyRow.addInstrument` takes a `ValueHandle`, so the model has to pass handles through. I am keeping the checks around the handle as they are: a null handle is still skipped, unknown currency names still get no row, and rows without values are still dropped unless empty rows are allowed. Callers such as `RatioSummary`, `CompositeRowFilter` and `AccountGroupRow` move to `getValueHandle()` as well.

The refresher's tick probably fires off the event thread, and calling `refresh` directly from there would change the Swing model from the wrong thread. So I am adding a small static entry point that queues `model.refresh(false)` through `jutils.Logger.invokeLater`. The `false` keeps the group rows, so a timed rebuild does not throw away the grouping. A test should check that a tick triggers the rebuild only on the event thread, that group rows are still there afterwards, and that `findOrCreateCurrency` with an unknown name still returns null.